Three remote screens (set, keyboard and mouse) each run the same long-press logic for HOME and BACK, but they name the shared state differently. The press counter is called sensitivityLevel, keyState or homePressed depending on the screen, and the last-key string is lastValue on the set screen. "sensitivityLevel" reads like a user setting, and "homePressed" hides that BACK uses it too. Readers cannot easily tell that these handlers implement the same press sequence. The screens should use consistent, descriptive names for this state, with no change in behaviour.

RemoteSetKeyHandler handles message 4 as a two-tick sequence. When the activity's last key is "HOME", it increments the counter. On 1 it sends the key, gives a long vibration and a sound, and re-posts message 4 after 700 ms. On 2 it sends "HOME_RELEASE" and gives a short vibration. For "BACK" the first tick does the same send and re-post, and the second tick only raises the count. The counter lives on the remoteSet activity as sensitivityLevel and the key as lastValue. Nothing about sensitivity is involved, so the names mislead. MouseHandler and RemoteKeyboardHandler run the same pattern with homePressed and keyState.

I'm renaming the counter to pressCount on all three activities, since it counts ticks of a press for either key. On remoteSet I'm renaming lastValue to lastKey, which matches what remoteMouse already uses. remoteKeyboard keeps lastKeyValue; that name is clear enough, and renaming it would widen the change for little gain. I'm not pulling the duplicated state machine into a shared helper. The handlers differ in small ways: the keyboard handler sends the current key again on the second HOME tick instead of a release, and the feedback objects have different names. Merging them would change behaviour and belongs in a separate change. The comments that name the counter also get updated. The keyboard constructor's initial assignment and the reset of the counter to 0 in remoteMouse's home-button touch code change along with the fields.

These are package-visible fields, so every other reference in each class has to move too. I'll search for the old names across the project, including wherever remoteSet resets the count before queuing message 4; that code probably sits in files I'm not editing here. A test should check that a HOME press still sends HOME and then HOME_RELEASE 700 ms later, that BACK is sent once, and that later ticks send nothing.